The Kotlin activities still reach the string manager and web client through explicit getter calls such as chimeMobileContext().getStringManager() and getWebClient(). The mobile context and application now expose these as plain properties, so those call sites no longer read cleanly, and probably no longer compile. The beacon search screen needs the same cleanup. Subclasses of the beacon base activity also cannot override the "stop searching on the first beacon" setting. They can only assign it. The goal is for every screen to use the property-style access, and for subclasses to be able to override that setting.

Today BeaconActivityBase sets its cancel button, title and "Add Beacon" button text through chimeMobileContext().getStringManager().getString(key, fallback). It does this in two places: the branch that shows the radar animation and cancel button, and the later method that sets up the searching view. The string manager is now probably a property on the mobile context. Sibling activities are moving from getStringManager() to stringManager, and from getWebClient() to webClient, so this file has to follow the same form. I keep every key and English fallback exactly as it is. Only the way the manager is reached changes, and the fallbacks are what users see when a key has no translation.

The other part is stopSearchOnFirstBeacon. Its comment says it is read each time a search starts, and that a subclass must set it before super.onCreate, which starts the first search. At present it is a protected non-open var, so a subclass can only assign it. I make it protected open, so a subclass can declare its own value with override. That is less fragile than relying on assignment order around super.onCreate. The code reads the value when a search starts, which happens in onCreate and not in the constructor. So an overriding property with its own initializer is already set up by the time it is read. The base default stays true, and subclasses that only assign it keep working unchanged.

The same getter-to-property rewrite is needed wherever the old accessors are still called. UpdateEmergencyDetails, TabletOfflineClocking and TaskListAssign are among them, and a project-wide search for getStringManager( and getWebClient( should find the rest. Some call sites add !! after the manager. Whether that is still needed depends on the property's declared nullability, which still needs a look, so I keep it as it is for now.

There is no logic change here, so a build that compiles every activity is the main check. A useful test would open the beacon search screen and confirm that the title, cancel and "Add Beacon" texts resolve through the string manager. A second test would use a subclass that overrides stopSearchOnFirstBeacon to false and check that searching continues after the first beacon is found.